Players' perk data is supposed to be stored in MySQL/MariaDB when that is turned on in config.yml, but nothing covers that path. Buying and toggling a perk should survive a plugin reload and be written to the database row for that player. A regression test is needed to prove that a bought level and a disabled toggle end up stored correctly.

Today the test class only covers the YAML player-data path. The MySQL path, enabled through the mysql keys in config.yml, has no test at all. A test needs to change several config keys at once. The current edit helper in ServerTest takes one key and one value, so I'll widen it to accept key/value pairs. That beats calling it five times in a row. While tracing the flow, two things look like they could break persistence. LevelData probably writes its defaults without ever calling save(). GUIListener reuses a PlayerData instance that can go stale across a reload, so it should build a fresh one per click. Both fixes belong with this work.

The test connects to a local MariaDB with plugins/plugins credentials and drops player_data first, so it starts clean. It then points config.yml at the database and reloads. Alex gets 100 in Vault and clicks slot 1 to buy TripleArrows. After another reload, which forces a re-read from the database rather than from memory, he clicks slot 0 to toggle the perk and should see the "disabled" message. Finally the test queries the row by his UUID and pins down triplearrows_level = 1 and triplearrows_enabled = false. That checks both the bought level and the toggle state. The test needs a running database, which is a burden on whoever runs the suite.